The UI job tests each carry their own copies of the same small helpers. There is a recursive walk that collects every component of a type inside a container, a lookup of a button by its text, and a read of a catalog file's text from the test workspace. ElementJobsTest, ObjectsTabJobsTest, MiscTabJobsTest and PageEditorJobsTest each write these slightly differently, with different signatures and with drifting behaviour, such as a silent false instead of a failure when a button is missing. I want one shared set of these helpers that all the job tests use. New tests should not need to copy them again, and a fix to one should reach every test.

Today ElementJobsTest has its own static saved(file), which reads a file through CatalogJobsTest.inWorkspace. It also has a recursive all(Container, Class<T extends Component>, Predicate) that walks getComponents() and keeps the matches. ObjectsTabJobsTest has read(path), an all(c, type, into) that fills a list passed in, and button(c, text), which throws an AssertionError. MiscTabJobsTest has another all(c, type) and a click that does its own button search. PageEditorJobsTest has a recursive click that returns false when nothing matches, so a test there can go on without noticing that no button was pressed. These are the same jobs written four ways.

The natural home for them is TestApp, which already holds shared helpers like find, answer, perform and workspace(). I'll add three public static helpers there. The first walks the component tree and returns every component of a type, in order. The second returns the first AbstractButton with the given text and throws AssertionError("no button " + text) if there is none. The third reads a workspace-relative file as a String through Files.readAllBytes and new File(workspace(), path). TestApp then needs imports for AbstractButton and probably for the file helpers too. That part still needs a check, since its existing import list may already cover File, Files, ArrayList and Component.

ElementJobsTest uses the filtered form everywhere, for example all(page, uiBase.class, b -> id.equals(b.getId())). Instead of changing every call site, I'll keep a thin local all(c, type, p) that streams TestApp.all(c, type) through filter(p) and collects to a list, which needs a Collectors import. I'm dropping the T extends Component bound because TestApp.all takes a plain Class<T>. A type like uiBase still matches, since isInstance works the same either way. Its saved call sites become TestApp.saved with the same catalog-relative paths, like "Elements/web/system-web.xml". That is correct only if CatalogJobsTest.inWorkspace(file) resolves against the same workspace() directory. It probably does, but I should check before deleting the import of File. The imports of File, Files and ArrayList then go away.

In the other tests the change is mechanical. ObjectsTabJobsTest calls TestApp.all(w, JPopupMenu.class) and TestApp.button(d, "Apply"). MiscTabJobsTest's click and saved delegate to the shared helpers, and its .oct read uses TestApp.saved. PageEditorJobsTest's button(text) answer becomes TestApp.button(d, text).doClick(0). That PageEditorJobsTest change does alter behaviour: a missing button now fails loudly instead of returning false. I think that is right, but any test that relied on a silent no-op would start failing, so its callers need a look.

One edge case is ordering. Every old walk was depth-first and added a component before recursing into it, and the shared version keeps that. Index-based lookups like fields.get(0) or fields.get(fields.size() - 1) and combo indices in set(d, combo, text) therefore still refer to the same fields. Another is the old ObjectsTabJobsTest all, which filled a caller's list in place. None of its callers reused that list, so returning a fresh list changes nothing. Window.getWindows() passes Window objects, which are Containers, so TestApp.all(w, JPopupMenu.class) fits. MiscTabJobsTest still needs ArrayList for other code, so that import stays.

There is no product behaviour to test here. What matters is that the existing job tests keep passing unchanged: the XML assertions after fileSave, the popup lookups and the form answers. If any of them changes, the workspace path resolution or the traversal order has diverged. Someone should also confirm that no copies of these helpers remain in other test classes.